The remember blocks in the cascade dropdown menu code are hard to read. Each one builds a callback in a temporary local, stores it in the composer, and then assigns it to `remembered` through a redundant `(Object)` cast. The same pattern repeats in the dropdown content and in the menu entry point. There are also needless `(Iterable)` casts on the direction and item collections. I want this code cleaned up so that it states its intent plainly, with no change in behaviour. That makes it easier to review and maintain.

In `CascadeMenuContent`, each remembered click action is checked against the composer. When `invalid` is true or the slot still holds `ComposerDefaults.Empty`, the code builds a `DialogStateReset` or an `OverlayActions` into a local `value`, passes it to `updateRememberedValue`, and then copies it into `remembered` with an `(Object)` cast. The next step reads `remembered` as a `ClickAction` either way. The local does nothing. I can assign the new instance straight to `remembered` and hand that same reference to `updateRememberedValue`. The stored object and the returned object stay identical, and the invalidation keys and constructor arguments (the 8 and 4 indices, and the direction) are untouched.

`CascadeDropdownMenu.directions` and `ItemCatalog.ITEMS` are cast to `Iterable` before being mapped. The surrounding code already treats them as collections, so the casts are probably redundant. I should confirm their declared types before dropping them. The sizing through `CollectionUtils.sizeOrDefault(..., 10)` stays as it is. I'm choosing not to pull the remember pattern into a shared helper. That would hide the per-row keying on direction that the comment calls out, and inline assignment is the smaller, more obvious change.

The same cleanup applies to the `OverlayCallback` blocks in `DropdownContent` and `CascadeDropdownMenu.DropdownMenu`. There, the `$dirty` bookkeeping also goes through throwaway `i`..`i4` locals that can fold into the `|=` expressions. A test should check that a recomposition with unchanged inputs returns the same remembered `ClickAction` instance. It should also check that changing the keyed state produces a new one, and that each direction row's action still reports its own direction.